The property-merge loop looks up the property to change through a second local that duplicates a value already in scope. The two copies could drift apart and confuse readers. Tidy this up without changing what gets merged or logged.

In the merge loop, the code reads `change.getPropertyToChange()` into a fresh local, `fileProp`. It then uses that local for the `props.getString` lookup and for both log messages. A variable named `propertyToChange` is already in scope there, probably filled from the same getter earlier in the loop. I need to confirm it holds the same value at that point before relying on it. If it does, `fileProp` is a redundant alias. I would rather drop it than keep both names, because two names for one key invite a later edit to update only one of them.

The plan is to delete `fileProp` and use `propertyToChange` in the lookup and in the INFO and FINE messages. `mergeProp` stays as it is. A null return still logs "does not exist" and skips `setProperty`. This goes with similar cleanups elsewhere: clearer local names, generics, and dropping redundant `toString` calls. A test should pin down two things: a present key copies its value to the merge property, and a missing key leaves `argProps` untouched.